The message container classes in the outlet package carry numbered names: OutletMessages2, OutletMessages3, OutletMessages4, and OutletPackets2 next to OutletPackets. None of these names says what the class holds. Anyone reading a handler signature such as onJoin or onSubChInfo has to open the class to learn which payload family it belongs to. The containers should have names that describe their contents, such as session messages, report messages, user-info messages and service packets. Every caller should be updated so the project keeps building and behaves exactly as before.

ChannelInfoUtils has three synchronized static methods: editTopChannels, editSubChannels and parseChannelInfo. Each walks an array of OutletMessages3.SlotEntry and reads byte attributes 257, 256 and 292 into the sub-sid, the channel name and the icon URL. The entry type is the only link to the message class. Other code uses the same class for SessJoinRes, SlotListRes, ChangeFolderRes, UidExtraSidRes, ReasonRes, SubSidEntry and BaseRes, and these are all session-level results. The bare number 3 hides that. It also hides how the class differs from OutletMessages2, which carries the ContextMessage for a join timeout, and from OutletMessages4, whose BaseUserInfo payloads share a result-code and info-key header.

I am renaming the classes themselves rather than adding aliases or wrapper classes. Java has no type aliases. Subclassing under new names would leave two names for one set of types and split the code between them. The nested types stay as they are, so SlotEntry, SubSidEntry, SlotListRes and the rest keep their names and members. Only the outer qualifier changes. In this file the change is limited to the import and the parameter and local-variable types of the three methods. The attribute keys, the loop order and the null check with its error log in parseChannelInfo are unchanged. The doc comments already describe behaviour rather than class names, so they can stay.

Several other places must move together, or the build breaks. OutletSessionMessages needs its declaration renamed, and OutletUserInfoMessages needs both its declaration and its constructor renamed, since BaseUserInfo now extends OutletSessionMessages.BaseRes. The imports and handler parameter types in ChannelLinkCore have to follow, including OutletSvcPackets and OutletReportMessages. The same goes for the SubSidEntry list and its construction in SessionInfos, and for the ReasonRes handler in PrivateChatCore. The tests that build SlotListRes and SubSidListRes, one through an import and one by its fully qualified name, need updating too. Anything else that refers to these classes by name, such as reflection or logged class names, probably still needs a search, because the compiler will not catch string references.

No behaviour should change, so the existing tests are the check. RoomArtInSightAndReachTest marshals slot attributes into a SlotListRes and waits for the channel type to become Ent_Type. That test covers the path through editTopChannels and editSubChannels. LinkMicPageGamePromptAndRoomManagementTest covers the SubSidListRes role path. Both should pass unchanged apart from the type names, and a clean compile of the whole project shows that no type reference to the old names remains.